The cart checkout test stops too early. It checks only the payment details handed from the confirm-order screen to the pay screen. It never confirms that an order is actually created, or that the order carries the chosen address and the total the confirm screen showed the user. Likewise, the direct-payment test submits an amount that is probably not what the goods really cost, and the order still records it. I want these flows tested end to end, so that a placed order has the chosen address, the price the user was quoted, and only the checked-out cart line removed.

Today the checkout test adds two cart lines and opens the confirm-order screen from the cart. It checks that the default address and the line count "共1件" show, and that the paid amount reads "实付款：¥：56". It then switches to the second address and presses the button. After that it only reads the serialized PayvBean from the next started intent and compares its address id and cart ids. Nothing runs PayActivity, so nothing proves that the order reaching the server has that address or that price. The pay test builds its own PayvBean with 329.5 and then asserts that the stored order's orderActual is 329.5. That only shows the server echoes whatever amount the client sends.

The goal is to check what the server ends up storing, not the bean in between. In the checkout test I carry on into PayActivity the same way the pay test does: pick zhifubao, press btn, and expect the "支付失败" toast. Then I read the user's first order from SERVER.goods.orders. I assert that its addressId is the chosen other address, that its orderActual equals the quoted total, and that exactly one cart line is left. The test name changes to say the lines are ordered at the quoted price.

The quoted price depends on which goods the second line uses. That line moves from goods 5 to goods 8, and the expected total moves from 56 to 66, both on the screen and in the stored order. I still need to check the fixture prices for goods 8 and whichever line is actually checked out, so that 66 really comes from them. The checkout order matters here. The test checks one line and expects "共1件", and the cart-ids assertion before used cart(token).get(1). So the leftover line should be the other one. The remaining-count assertion of 1 covers this without depending on list order.

For the direct pay test, 329.5 looks like an amount the server should not accept as a real price. Probably the fake order endpoint, in other files, now works out or checks the total from the goods and spec. I change the bean and the expected orderActual to 330, which is presumably the real price of goods 4 with spec 42. I need to confirm that against the fixtures. The rest of that test stays as it is: status 6100, an empty cart, and reopening the confirm screen with the same cart line.

What the tests should pin down is three things. The stored order uses the address chosen on the confirm screen, not the default one. Its orderActual equals the amount the confirm screen displayed. Only the cart lines in that order are removed. Checking against the server's record rather than the intent extras lets the test catch a client that shows one price and submits another.